The search screen no longer builds against the current basket repository and image-preference APIs. The basket now emits its items rather than a ready-made count, yet the badge should still show the total number of units. The preferred-image alt text must keep being set.

Right now SearchViewModel collects basketRepository.asFlow() with collectLatest and treats each emission as the total count, writing it straight into basketTotalCount. The basket source now yields the list of items, so that value is no longer a number. The androidx.lifecycle asFlow import probably means the repository is, or exposes, a LiveData that needs bridging into a flow. I'll compute the total inside the collector as the sum of each item's quantity. Using the list size would be wrong, because it counts lines, not units. I could add a count accessor to the repository instead, but keeping the derivation here avoids touching that API. An empty basket sums to zero, which is the right badge value. collectLatest still drops an unfinished update when a newer list arrives.

Separately, imagePreferenceContext now exposes altTextOfPreferredImages as a property, so I'll assign it directly instead of calling the old setter. The null case, where no preference matches the tab index, is passed through as before. A test should emit item lists with mixed quantities and check that basketTotalCount equals their sum, including zero for an empty list. It should also check that changing tabs sets the matching alt text.